The gram panchayat and village dropdowns in the CCE farm flow list locations from every scheme in the master location data. They should show only the locations that belong to the scheme this flow serves. Otherwise users can pick a panchayat or village that is outside their scheme.

Right now getGramPanchayats picks distinct gp_name and gp_code from cce_master_location_data by block_id only. getSchemeVillages picks distinct village_name and village_code by gp_code only. The table holds rows for several schemes, so both queries return the union across schemes, and the picker fills with entries that don't apply. I add scheme_id = 11 to both WHERE clauses. That way a panchayat is only listed if it has rows under that scheme, and the same goes for its villages.

I could pass the scheme in as a query parameter instead, but both callers want the same fixed scheme. Hardcoding it keeps their signatures unchanged. Other queries in this DAO may need the same filter, and I should check them. The risk to watch is a block or gp that has no rows for scheme 11. It now returns an empty list, and the UI should handle that. A test should insert rows under two scheme ids and assert that only the scheme 11 panchayats and villages come back.